The telbook fragment and the app's refresh listeners refer to the pull-to-refresh combined refresh/load-more listener and the refresh layout only by cryptic names such as `e_2` and `h`. That makes the code hard to read and maintain. They should use the library's readable `OnRefreshLoadMoreListener` and `RefreshLayout` types, with refresh behaviour unchanged.

TelbookFragment keeps a `refreshLayout` field of type `e_2`, and `setRefreshLayout` accepts the same type. The javadoc says `setRefreshLayout` can be called before or after the view exists. It stores the value and, if `binding` and `binding.refreshLayout` are present, passes it to `binding.refreshLayout.a(...)`. `initView` attaches any value stored earlier. Because `e_2` is actually the combined refresh/load-more listener, the field name and the type together mislead a reader. I am changing the import, the field type and the parameter type to `OnRefreshLoadMoreListener` from the listener package.

This is a type rename only, so I leave the call to `binding.refreshLayout.a(...)` and the field's name alone. Changing the layout's method names is a separate job. The listener implementations in other packages, such as MessageRefreshListener, ContactRefreshListener and NewsRefreshListener, have to move together with this file. They will implement `OnRefreshLoadMoreListener`, and their `a`/`b` callbacks will take `RefreshLayout` instead of `h`. Otherwise they would no longer match what `setRefreshLayout` and the layout accept. Callers of `setRefreshLayout` elsewhere still need a check. The main test is that the project compiles, plus a check that the listener still attaches whether `setRefreshLayout` runs before or after the view is created.